The video player screen, like other parts of the app, hands raw integers to Android APIs: window feature and flag values, and a packed ARGB number for a menu header colour. Explanatory comments are needed just to say what these numbers mean. The named platform constants should appear in their place, with the same behaviour, so readers don't need to look up magic numbers.

In setupViews, VideoPlayActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The tools submenu header is tinted with ForegroundColorSpan(-3355444), which is 0xFFCCCCCC, the same value as Color.LTGRAY. The values are correct, but they are unreadable without the comment, and that comment can drift from the code. I'll swap each literal for its named constant. That means importing android.view.WindowManager, since Window is already imported. I'll also check that Color is available in this file. I'll shorten the comment to the part that still carries information: features must be requested before any content view is set.

Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. The order of setupViews relative to setContentView stays as it is. The same cleanup belongs elsewhere: HiddenActivity's dialogs call requestWindowFeature(1), and VideoPlayClickListener sets 268435456 for FLAG_ACTIVITY_NEW_TASK. Other spots probably need a look too. No new test is needed. A quick check that playback still opens fullscreen with no title bar, and that the submenu header is still light grey, is enough.